Resolving the compiler plugin artifact should keep working under the Kotlin Gradle plugin in use (2.1.21). It relies on a Kotlin-version lookup that newer Kotlin Gradle plugins probably deprecate or drop. The artifact version must still pair our release with the applied Kotlin version, or dependency resolution fails.

In getPluginArtifact, ExpoModulesV2GradlePlugin builds the artifact version from BuildConfig.EXPO_MODULES_V2_VERSION, a dash, and the applied Kotlin version. It gets that version by calling getKotlinPluginVersion(project) as a free function. Against the Kotlin Gradle plugin API we now build with, that form is probably deprecated or missing, and Project.getKotlinPluginVersion() is the extension it points to. So I am switching to project.getKotlinPluginVersion(). I am not hardcoding the Kotlin version or reading it from a BuildConfig field. The comment above the call says an artifact must exist for each pairing, so the version has to follow whatever Kotlin the consuming project applies. Whether the import needs adjusting still needs a look.

A test should apply org.jetbrains.kotlin.jvm and then our plugin by id, and check the full coordinates: io.github.syravel:expo-modules-v2-compiler-plugin:0.2.5-2.1.21. It should also check that calling getPluginArtifact on a plugin instance that was never applied throws UninitializedPropertyAccessException, since project is probably a lateinit set in apply.